The grammar practice list starts TestReading by putting its extras under hand-typed string keys: the sub-id, type and level. If these drift from the keys TestReading reads, the practice silently opens with missing data. The keys should be shared with the receiving activity so the two ends cannot disagree.

Right now startNewPracticeActivity in the grammar list fragment builds a Bundle with the literals "practice_sub_id", "practice_type" and "practice_level" and launches TestReading. Nothing ties these strings to whatever TestReading reads. A typo or rename on either side makes getString return null with no compiler error. I'll use the constants on TestReading instead: PRACTICE_SUB_ID, PRACTICE_TYPE and PRACTICE_LEVEL. Defining them on the receiver keeps one source of truth per activity, which beats a separate global keys class. The values stay exactly as they are, including type "1", which has to match the count query.

The constants must hold the same strings the receiver reads now, or existing behaviour breaks. I still need to check how TestReading reads them. The vocab fragment and the other launchers (PracticeListBaseFragment, GeneralPracticeListTestFragment, ReadingSelectReadingActivity, TestSelectLevelActivity) get the same treatment. A test should start the grammar practice and assert that TestReading gets the sub-id, type "1" and level under its own keys.